View models built on the shared base class have no access to network status, so they cannot check connectivity before making remote calls. Each screen has to work this out on its own. The base should give every view model a common way to check connectivity.

BaseViewModel is an open class that extends ViewModel. It also acts as a CoroutineScope and a lifecycle observer, aliased z_2, whose name is unclear. It already holds a lateinit prefUtil that is set from outside, and it imports NoConnectivityException and ErrorHandler. So connectivity failures are probably handled after the fact, in the error path. Nothing lets a subclass check network state up front. I want to add a lateinit networkHelper of type NetworkHelper, following the same pattern as prefUtil. That keeps injection the same for both and needs no change to the constructor, so existing subclasses and factories keep compiling.

The catch is that a lateinit field throws if it is read before it is set. Every place that builds a view model probably needs to assign networkHelper the same way it assigns prefUtil. I still need to find and update those places. A test should confirm that a newly created view model has networkHelper set before any connectivity check runs.